The activities compare against bare integers for origin and type codes. AboutBookActivity tests fromWhere against 23 in three places and passes 90 to the comment window. Across the other activities, 25, 27, 26, 0x1f8, 509 and a digest type of 0 play the same role. Nobody can tell what these numbers mean without following them back to wherever they are sent. The comments even warn that three checks have to stay in step by hand. I want these codes to have readable, shared names so each comparison says what it tests. Behaviour must stay exactly the same.

In AboutBookActivity the integer fromWhere decides three things. It picks the "My" versions of the comment and mark fragments, it sets the right-hand text to add_digest instead of evaluate_this_book, and in onClick it chooses between starting CameraActivity with the book id and opening editDigestWindow. All three branches compare against the literal 23, and the comment says they must be kept consistent by hand. The comment window is set up with init(mBookId, 90) in two places, the click handler and the "me.syririx.action_bookinfo_add_comment" broadcast path. Nothing in the code says that 90 means "comment on a book" or that 23 means "from my bookshelves".

The same pattern shows up elsewhere. DigestActivity checks 25, NewLoginActivity assigns 27, and the detail activities fall back to 26 and 0x1f8. Search passes 509 twice, and several digest screens treat type 0 as text. These values cross activity and fragment boundaries through intent extras. So the sender and receiver both need to refer to one definition, not to two matching literals.

I'll use named static int fields in one utility class, me.syririx.utils.Constants, which each activity will import. An enum would read better. But the values travel through getIntExtra defaults and into fragment newInstance arguments as plain ints, so an enum would force conversions at every boundary and could change what is stored in intents. Per-class private constants would not fix the sender/receiver drift. Each constant has to keep the exact value it replaces: TYPE_FROM_MY_BOOKSHELVES is 23, TYPE_COMMENT_BOOK is 90, and the rest match their old literals, including 0x1f8 for the shelf default and 0 for DIGEST_TYPE_TEXT and STATUS_UNFOLLOW. A wrong value would quietly send users down the wrong branch.

The callers that put these extras into intents probably still use literals too and need a look so both ends use the same name. The comments that still say "23" could later be reworded. A test should check that each constant equals its former literal. It should also check that AboutBookActivity started with fromWhere 23 shows add_digest and launches CameraActivity, and that any other value shows evaluate_this_book.